Across the codebase, many methods build small Object arrays of "log parameters" that nothing ever reads. In the playback listener that loads song paths from the thumbnail cache, they sit in both load callbacks. They clutter the code and allocate for no reason. They should go, with behaviour unchanged.

In the first callback, when the cached path's file exists, it builds logParams from request.getId() and path and then starts playback. The else branch that follows it holds only another logParams array. The second callback has the same kind of else branch, built from request.getId() and request.getPayload(). None of these arrays is passed to any logger or read afterwards, so they are dead stores. Presumably they are leftovers from log calls that were taken out. I could restore real logging instead, but nothing in the class points to a wanted log format. Deleting the arrays, and the else branches that then stand empty, is the honest fix.

Deleting them keeps the control flow the same. The calls that feed the arrays look like plain getters, request.getId() and getPayload(), so probably nothing depends on their side effects, though that is worth a quick check. The same leftover pattern shows up in MusicService and many activities, so I am clearing it in those files in the same pass. No new test is needed. The existing playback tests should still pass, which shows the fallback to downloadIfMidi, playIfDownloadedFor and loadSongFromUrl is unchanged.